The product details screen crashes in some situations instead of failing gracefully. When a document request is refused and returns no body, or when the answer arrives after the user has left the screen, the app fails. The same happens when a product has only a few documents, for example just a Manual and a Brochure, and the user asks for its RTC or FAQs. In all of these cases the progress dialog should close. A product missing the requested document type should show the usual "No RTC Found" or "No FAQs Found" alert, and the app should never crash.

Right now both enqueue callbacks in the details fragment treat any response with an empty HTTP status message as a success. They then call `response.body().toString()` straight away. A refused request can have an empty status message and still carry no body, so this throws on a null body. The same branch later uses `getActivity()` for alerts and navigation. If the fragment has already gone when the response lands, that path has no activity to work with. When there is more than one entry, the document picker reads `blobList` by fixed position: 0 Manual, 1 Brochure, 2 RTC, 3 Video link, 4 FAQs. The RTC and FAQs branches call `get(2)` and `get(4)` without checking the size. A product with two files therefore throws instead of reporting "not found".

For the callbacks I am extending the existing condition rather than replacing it. The success branch will require `isAdded()`, a non-null `body()`, and the empty message. Every other case then falls into the branch that, per its comment, just dismisses the progress dialog. That is exactly what a refused or abandoned request should do. I could switch to `isSuccessful()`, or cancel calls when the view is destroyed. The first would change which responses count as success. The second would spread lifecycle handling into other places. Keeping the current empty-message rule and only adding guards is the smallest change that removes the crashes. The second callback gets the same rule, and I will point its comment at the first one.

For the positions I am adding explicit `size() <= 2` and `size() <= 4` checks in front of the `isEmpty()` tests. A short list then reads as "not found" and shows the existing alert. Catching the index exception instead would hide real bugs. Manual and Brochure sit at 0 and 1 inside the more-than-one-entry branch, so they need no guard. The Video link branch at position 3 still needs a look. The list fragment has the same callback pattern, so it should get the same guards to keep the two screens consistent.

Tests should cover four things. First, a product with only a Manual and a Brochure, where choosing RTC and then FAQs gives "No RTC Found" and "No FAQs Found". Second, a refused request that leaves the progress dialog closed and does not crash. Third, a request whose response arrives after the user has moved on, which must also close the dialog cleanly. Fourth, a fresh request on the same screen afterwards, which should still open the document normally.